A screen ad product and a banner ad product carry the same five core fields (id, name, package, report address, download address), but the screen product re-declares all of them with its own getters and setters. Because the two types are unrelated, anything that handles "a product" has to be written twice or take loose values, and the download tests and the SDK example repeat the same field setup for each kind. I want a screen product to be a banner product plus its extra model and type, usable wherever a banner product is expected, with the JSON output and download behaviour unchanged.

Today ScreenProduct.Product is a standalone class that declares id, name, pck, rexc and uvbzx with a full set of accessors, then adds model and type. BannerProduct.Product already has those same five fields. In Util, both getBannerProductJson and getScreenProductJson therefore call a private toJson that takes the five values as separate arguments, because there is no shared type to pass. The screen variant then adds "model" and "type" on top.

The tests show the same duplication. The download test has a banner(String) helper that builds a BannerProduct.Product with a fixed id of 7, while the screen test sets the same five fields by hand on a ScreenProduct.Product with id 8. The SDK example builds three products field by field. The root cause is the missing type relationship, not the tests themselves.

The simplest fix the code itself points to is making ScreenProduct.Product extend BannerProduct.Product and deleting the duplicated fields and accessors, leaving only model and type. I could introduce a separate common base class or an interface, but BannerProduct.Product already is exactly the common part, so a new type would only add a name without adding meaning. Once screen extends banner, toJson can take a BannerProduct.Product and read the getters itself, and both JSON builders pass the product straight through. The keys stay "id", "name", "pck", "rexc", "uvbzx", plus "model" and "type" for screen, so the serialized output should be identical.

The catch with subclassing is that a screen product now also satisfies every signature that accepts a BannerProduct.Product. Since getBannerProductJson accepts any BannerProduct.Product, a call passing a screen product to it would compile and silently drop model and type. Any instanceof checks or overload choices elsewhere, for example in BannerLoadManager or ScreenLoadManager, still need a look to make sure nothing dispatches differently. Anything that serializes these classes reflectively would probably see the inherited fields too, and that is also worth checking.

For the tests, I want one builder that works for both kinds. It should return the caller's concrete type so the screen test still gets a ScreenProduct.Product to hand to ScreenLoadManager. A generic method bounded by BannerProduct.Product and returning T does that, taking the id and the download file name. The banner calls then pass 7 explicitly and the screen call passes 8. One side effect is that the screen product's name becomes "Ad" rather than "Screen". I need to confirm the screen test asserts nothing on the name, and it appears to assert only reports. The SDK example gets a similar static generic builder that also takes name, package and server, because its three products differ in name and package.

The tests should still pin down the observable behaviour. For banner, the report strings keep id=7, type=4 and model=2. For the screen flow, the download report carries model 5 and the install report carries model 1, which confirms that screen-specific model and type survive the inheritance change. The downloaded bytes must still match, and the existing cases for intact, damaged, already-downloading and failed downloads must keep passing unchanged.